The ViewBinding class for the edit-info "next" fragment binds its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the calls do. The same constructor already calls `Utils.findRequiredView` by its full name, so the code is both hard to read and inconsistent.

Every binding in this class should use the descriptive ButterKnife helper names: `findRequiredViewAsType` for lookups from the source view, and `castView` for views that have already been found. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup so they all read alike.

The constructor binds the toolbar, six check boxes, the certificate date, level, special, unit and picture views, three certificate layouts, the note view, the remarks field, the confirm button and the tip text. There are two patterns. A view that only needs a field is looked up from `source` with `Utils.a(source, id, description, Class)`. A clickable view is first fetched with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`. That same view is stored in a field such as `viewYinjiOkCheck` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names, not the logic. `a` and `b` are unclear, and `a` is also ambiguous. In `SearchFragment_ViewBinding` a three-argument `Utils.a(source, id, description)` stands where `findRequiredView` belongs. So the single letter covers two different operations that differ only by argument count. A reader of this file sees `findRequiredView` spelled out next to `a` and `b`, and has to guess that `a` means "find and cast from source" and `b` means "cast an already-found view". I want each call to state its intent: `findRequiredViewAsType` for the source-based typed lookups and `castView` for the casts.

I could add local wrappers with readable names, or rewrite the bindings to use plain `findViewById` with casts. I'm doing neither. Wrappers would add a layer that duplicates the library helpers. A manual rewrite would drop the descriptive failure messages that the helpers build from the description string. The smallest correct move is to call the helpers by their own names and leave every argument untouched. Ids, description strings, classes, order of binding and the stored click views all stay as they are.

Because the arguments don't change, the failure messages don't change either. The combined descriptions like "field 'yinjiOkCheck' and method 'onViewClicked'" still go to `findRequiredView`, and the field-only description still goes to the cast. One thing to keep straight is that `castView` receives the view already found, not `source`, and `findRequiredViewAsType` receives `source`. Swapping those would compile only if the parameter types happen to line up, so I'll match each call to the argument it already takes.

This is not local to one file. `SelectExamStepEditInfoFragment_ViewBinding` and `SelectExamPointFragment_ViewBinding` need the same renames. `SearchFragment_ViewBinding` also needs its three-argument `Utils.a` turned into `findRequiredView`, and its listener override renamed from `a` to `doClick`. I still need to check what name the `DebouncingOnClickListener` override uses in this class. I also need to check that its `unbind` doesn't rely on short names, and then sweep the other binding classes the same way.

For verification, a project-wide search for `Utils.a(`, `Utils.b(` and a bare `public void a(View` in binding classes should come back empty, and the build should pass. A UI test should cover the binding itself. After inflating the fragment's layout and binding, every field should be non-null and of the declared type. A layout missing one of the ids should fail with a message naming the field. A single tap on a check box or the confirm button should reach `onViewClicked` exactly once.